When a search in the address searcher matches no places, the list keeps showing the previous results. For example, typing "Alcala" fills the list, and then typing "Alcalaxyz" still leaves the old rows. With no matches, the list should be empty, so users are not offered places that don't fit their text.

In the adapter's filter, performFiltering assigns the field predictions directly from searchPlaces. That runs on the filter's background thread. publishResults only calls notifyDataSetChanged when filterResults.count is greater than 0. So an empty result never refreshes the RecyclerView, and it keeps drawing the old rows. Worse, the backing list may already have changed under it, because it was replaced off the main thread. I'll make performFiltering put the search result in a local variable and carry it only through FilterResults. Then publishResults swaps predictions on the main thread whenever values is non-null, including when the list is empty, and notifies. That keeps the rows in step with the list.

A null result, which is probably a failed search, still leaves the list as it was. The test types a matching query, waits for rows, then types a query with no matches and waits until the child count reaches zero.